Several activity-result round trips rely on bare integer codes. MainActivity's login-then-translate flow uses 100, crop uses 14, rename uses 2, the nickname and intro editors use 4 and 5, and stereo pairing uses 192. Each sender and receiver must agree on a literal nobody can find by name. Replace these magic numbers with named, shared definitions so the pairs stay in sync and are readable.

Right now MainActivity.onActivityResult opens TransChatMainActivity only when requestCode equals 100, the result is RESULT_OK, and the user is still logged in. The matching launch, LoginForResult calling LoginActivity.startAcForResult with 100, lives in another file. A comment even admits that 100 is not among CodeUtil's constants. Nothing links the two literals, so a change to one silently breaks the chat flow.

I'll put the value on LoginActivity as REQUEST_CODE_TRANSLATE. It belongs to the login flow, and MainActivity needs only one added import. I'll use that constant at both ends and drop the stale comment. The login check stays as it is. The other pairs follow the same pattern: the crop code moves into CodeUtil, rename, nickname and intro move onto ReNameActivity, and the stereo result code and tip extras move onto StereoPairingSetupActivity. The constants must keep their current values, because these codes come back through the same onActivityResult as other codes. A test should launch login for result and confirm that a RESULT_OK under the translate code, while logged in, starts TransChatMainActivity.